The stock quote detail activity no longer builds. It still calls old names for the view model's state holders and for the header view, title view, pager adapter, skin service, stock-type styling, the account popup and the open-account listener. Those names no longer match what these collaborators expose. The activity, with the view model it depends on, needs to compile against the current APIs and behave as before. That means the same tab handling, header and title updates, VIP tip dismissal, keyboard height reporting and session-expired handling. Right now the whole quote detail screen is blocked.

The activity is a thin forwarder. It pushes values from the presenter callbacks into `StockQuotaDetailViewModel` and binds the view model's LiveData to `quoteHeader`, `titleView`, `tabSegment` and the pager adapter. Today it reads `quotaData` and writes to `pageSelection`, `metaFlow` and `detailMeta` with `.post(...)`. The view model still declares these as `quotaStateFlow`, `indexFlow`, `fragmentParamsFlow` and `bottomDisplayFlow`. The activity also observes `fragmentsAndTabsLive`, while the view model calls it `fragmentsLiveData`. So I'll align the names on both sides: the view model's properties become `quotaData`, `pageSelection`, `metaFlow`, `detailMeta`, `fragmentsAndTabsLive`, `currentFragment`, `userFragmentLive`, `fragmentLive` and `isPaused`.

These holders are `MutableStateFlow`s, and I don't think `.post` is part of their contract. It is the LiveData way of setting a value. I'll assign `.value` directly, both on the ones declared above and on the other flows the activity writes: `keyboardHeightFlow`, `detailFlagFlow`, `stringFlow` and `dataFlow`. This actually makes an existing comment more accurate. `metaFlow` is set before `updateMetaData` so that anything `updateMetaData` triggers already sees the new value, and a synchronous StateFlow assignment guarantees that ordering in a way a queued post would not.

The rest is matching current signatures. The presenter-facing overrides become `showStockName` and `showSubtitle`. The open-account listener's methods are now `onDataLoaded` and `onNoAccountData`. The expired-session path keeps the same toast and the same `ScreenRouter.requestContent(62, -1, "")` call. I'll update the header and title calls (`updateHeadIcons`, `bindAll`, `bindQuote`, `setStockInfo`, `refreshStockData`, `refreshQuote`, `setStockData`) and the adapter's `setFragments`. The financing tag uses `styleBlueTag`, and skin observation goes through `getSkinLiveData()`. The header visibility source is now `headerVisibility`, not `indexLive`. Argument order stays the same everywhere, so behaviour should not move.

The account popup probably no longer takes a Kotlin lambda for the chosen tab and wants a callback object instead. I'll pass `QuotaDetailCallback(this)`. I could inline an anonymous object, but a small named callback that goes through a static `emitTabIndexOf(activity, position)` in the companion keeps the emit in one place that Java-side code can also call. It still uses `tryEmit` on `checkedSecurityEvent`, so a full buffer drops the index exactly as the lambda did. I'm not adding buffering, since that would change semantics beyond the rename. The guard that returns early when `quotaData.value?.stockMarket` is null stays as it is, so the popup never opens without a market.

Several other files use the same collaborators, so they need the same renames. `NewStockDetailFragment` uses the share service, the dialog bitmap setter, `setStockInfo`, `styleBlueTag`, and the entity and IPO flows, which are now set through `setValue`. `PlateIndexTabsFragment` uses the skin LiveData, the broker view and its view model's LiveData names. I'll grep for any remaining old view model property names before building.

Beyond a clean compile, a test should check several things. Choosing a tab in the account popup emits that position on `checkedSecurityEvent`. `showQuoteDetail` leaves `detailMeta` holding the built metadata. The type-B page-selection path calls `loadStockMeta` and then sets `pageSelection` to the json/market pair. `metaFlow` already holds the new value when `updateMetaData` runs. A new fragments/titles pair resets the tab bar, selects tab 0 and hides it when there is one page. Dismissing either VIP tip sets `detailFlagFlow` to true.